The shared view model behind the post-setup details screen no longer lines up with the code around it. It reads and writes state fields that the UI state class does not have. It builds that state with no arguments, although every field is required. Its month-navigation, summary-reload and restart-savings work goes through job types that don't match the helpers that actually exist. The Android wrapper passes constructor arguments under names it does not accept. The screen should build and work again: calendar paging, the summary load, restarting savings, the dialog, and the summary analytics event should all behave as they did before.

Right now `SetupDetailsViewModel` creates its state with `PostSetupDetailsV2UiState()`, but every field of that data class is required. It also writes fields the class does not declare: `currentMonthIndex`, `isSwipedToNext`, `isSwipedToPrevious` and `visibleDialog`. The class actually has `monthIndex`, `isNextButtonClicked`, `isPrevButtonClicked` and `showGratificationAlertDialog`. The summary analytics path reads `screenData?.isPaused()` and `headerState?.amounts`. It joins the footer items and the amounts through `androidx.compose.ui.geometry.c.x`, whose purpose is unclear. That call has no business in shared view-model code.

The state class is the contract the UI already reads, so I will align the view model to it rather than rename the state. I am giving every field of `PostSetupDetailsV2UiState` a default, so the no-argument construction holds. I am also adding the fields the loaders write, such as `postSetupCalenderData` for the calendar month response. The paused/active decision will use `isPauseBanner()`. Amounts will come from `headerSectionData?.amounts`. Both the step-up schedule and the amount will be joined with the `joinStrings` helper from the pre-cancellation models package, which keeps the empty-string fallback so the event always carries every key. `joinStrings` is called on the nullable amounts list, so it probably accepts a nullable receiver. I still need to check that.

Month navigation already lives in `handleMonthNavigation`, an extension in a separate file. It steps the index only when asked, wraps -1 to 11 with `calendarUtil.updateYear(false)` and 12 to 0 with `updateYear(true)`, then collects savings history. That extension can't see private members, so the view model's `_state` and the use cases it touches need to become `internal`. The calendar util and the other fetch and update use cases get the same treatment. I'd rather widen to `internal` than fold the helpers back into the class. The class is already split into per-concern files, and `internal` keeps them out of other modules. The extension itself must become `internal` and switch from `_uiState` to `_state`. The view model will launch it directly instead of wrapping it in a job object.

The other launches follow the same reasoning. The summary load goes through `PostSetupLoader(this)`, and restarting savings goes through `SetupDetailsFlowLauncher(this)`. `DetailsReloadJob` stays as it is. Outside this file, the Android wrapper has to pass `calendarUtil`, `prefsApi` and `viewModelScope` under the names the constructor uses. Its import of `UpdateSavingPauseDurationUseCase` moves to the daily-investment package. `DailySavingsCardViewModel` gets a similar tidy-up in its own file: a typed state, a public read-only `uiState`, and a load entry point.

There are ordering details to keep. `init` must set `monthIndex` from `calendarUtil.getCurrentMonthIndex()` before any fetch launches, because the calendar fetch reads the index. On the resume path, the clicked flag is set before the fetch starts so the UI can animate. Both the resume and back paths still do nothing when the page item is missing or the matching click flag is off. The wrap in `handleMonthNavigation` has to happen before the start and end dates are read. Otherwise index 12 would ask the calendar for a month that doesn't exist.

Tests should cover the following:
- The initial `monthIndex` equals the calendar's current index.
- A resume event with `isNextClickEnabled` sets `isNextButtonClicked` and advances the month.
- A resume event is ignored when the page item is null.
- A back event from index 0 lands on 11 and moves the year back.
- `HideDialogEvent` clears `showGratificationAlertDialog`.
- `SummaryPageLaunched` reports "paused" only when `isPauseBanner()` is true.
- `SummaryPageLaunched` sends the joined amount, or an empty string when the header data is null.